The async result callback that messaging requests report through is declared inconsistently. Some call sites use a single type argument, such as the resolved-divider, participant-update and long-result adapters. Others, like the audio duration lookup, already pass an error type as a second argument. The method names differ too: onResult and onError in some places, onSuccess elsewhere. Callers cannot rely on one contract for success versus failure. Every user should share one callback shape, with a named success path, a named failure path and a declared error type.

Right now ResolvedDividerCallback keeps a ResultCallback3<Void> and calls onResult(null) when the resolved divider for a dialog already exists. When the close reason is TIMEOUT or SYSTEM, it calls onError with an "auto closed" exception. Elsewhere the same type is used with two type arguments and onSuccess, for example getDuration's ResultCallback3<Integer, Exception>. ActiveDialogCallback mixes onSuccess with onError. The interface has drifted. I want one definition, ResultCallback3<T, E extends Throwable>, with onSuccess(T) and onFailure(E). Every caller then moves onto it.

I could keep onResult/onError and add an error type parameter. But some code already calls onSuccess, so onSuccess and onFailure need the least churn and read clearly. In this class the change is mechanical. The field, the constructor parameter and the local copy all become ResultCallback3<Void, Exception>. onResult(null) becomes onSuccess(null), and onError becomes onFailure with the same message. The null checks on callback2 and the early returns stay as they are, so a null callback is still allowed. Behaviour should not change, only the names the outcomes travel under.

The same rename runs through ParticipantUpdateCallback, LongResultCallback, UserUpdateCallback, ActiveDialogCallback, AudioRecorderPlayer and GenerateUploadTokenRequest. Raw-type implementers like StopRecordingCallback and the anonymous one in CsdsTask need their onError(Throwable) overrides renamed to onFailure. I still need to check every construction site of ResolvedDividerCallback passes the two-argument type. A test should pin three cases: the existing-divider path reports success with null, the TIMEOUT/SYSTEM path reports failure with the auto-closed exception, and a null callback on either path causes no crash.